A retrying gRPC call needs a listener for each of its attempts, but the SDK's request/response pair class cannot serve as one today. The gRPC callers expect to build it from a kind, the call, the attempt and a flag, then read the call back from it. Existing network and storage callers must keep working unchanged.

Today the pair class lives in app.exchange as ActionHandler, and app.action only has a typealias pointing at it. It holds a request and a response, exposed as first and second. It can also be built as a WHERE clause with its arguments, with or without a leading kind. The gRPC callers that need it look it up under app.action. They are probably Java, which cannot see a Kotlin typealias. So I move the real class into app.action and turn the app.exchange name into the typealias. That way the network and database callers keep compiling under their old name.

I add a four-argument constructor for a kind 17 listener: kind, target, argument and a flag that is never read. It maps target to request and argument to response. I also add a target field marked @JvmField, so Java can read it as a plain field, set from request. The where-clause constructors and the first, second, whereClause and whereArgs accessors stay exactly as they are.

A test should pin down two things. A listener built this way should report the call through both target and first, and the attempt through second. A where-clause pair should still round-trip its clause and its arguments when built through either name. The other callers of the old app.exchange path still need a look to confirm they resolve through the alias.